Two test classes, PaymentReconcileTest and PushMessagesTest, each carry their own private copy of the same two helpers. One sends an SMS payment request through the payment tab's flow and returns its request key. The other looks up the stored payment record for a request key. These copies can drift apart. Every new test that needs them would have to copy them again. One shared version is wanted.

Today PaymentReconcileTest's request helper runs smsPaymentRequestFlow on host.fragment through PortalSession.await, passing the customer name "홍길동" and "01012345678". It then clears App.instance.isPopupShowing and returns the request key of the last record in PaymentHistoryStore. Its private record method scans loadRecords for a matching key and throws an AssertionError if none is found. PushMessagesTest has a smsRequest that does the same work but takes the customer as a parameter, plus an identical record. PortalSession is already the shared test-session utility, and both classes already use its await, so I'll move the two helpers there as public static methods. smsRequest will take host, amount and customer. A new base class or test rule would be the other option, but it would force a hierarchy onto tests that only need two static calls.

In PaymentReconcileTest the request helper's body shrinks to a call to PortalSession.smsRequest with "홍길동". record comes in as a static import, so its call sites stay as they are. The imports of SmsPaymentRequestFlowKt and java.util.List in that file become unused and should go. In PushMessagesTest, List is probably still used elsewhere, so I'll keep that import there. PortalSession needs imports for PaymentRecord, PaymentHistoryStore and List. Behaviour must stay identical, so the existing reconcile and push tests passing unchanged is the check.